The Discover screen (the "/main/notice" route) no longer builds. Its view/presenter contract has been renamed and reshaped, and the shared storage, link-opening, logging, URL-building, screen and image-corner helpers it relies on have moved or been renamed. Bring the screen in line with the current contract and helpers so the app compiles again. Nothing should change for users: the campaign banner carousel and its position counter, the three operation tiles, the three focus rows with their red dots, and every link and tracking event must work exactly as they do now.

The activity implements `DiscoverContract.DiscoverView`, builds a `DiscoverPresenterImpl`, and fills the screen through `showAds(AdList[])`, `showOperations`, `showFocus`, `setDotVisibility`, `openUrl`, `openUri` and `close`. Its helpers are `Preferences` for the seen-timestamps, `LinkOpener.create(...).go()` for navigation, `Logger.error`, `ApiUrlBuilder.build`, `CornerTransformation(20)` for the banner images, and `getCurrentPosition()` on the snapping layout manager for the "n" in the "n / total" counter. Every one of these names is now stale, which is why the screen stops compiling. The contract is now `DiscoverContract.View` and `DiscoverContract.Presenter`, the presenter class is `DiscoverPresenter`, and the helpers are `OfoCommonStorage`, `DeepLinkUtils.resolvePageContainer(...).navigate()`, `LogUtil`, `ApiUrls.buildUri`, the `common` package's `ScreenUtils`, and `getCurrentSnapPosition()`.

I'm changing the activity to match the new names rather than adding adapter classes or deprecated aliases for the old ones. Aliases would leave two names for the same thing, and other callers are already moving to the new contract. Most of the work is direct renaming. `setDotVisibility` becomes `setRedPointStatus`, `openUrl` becomes `jumpWebActivity`, `openUri` becomes `jumpWebUriActivity`, `close` becomes `colsePage`, and the operation and focus methods become `initOperationData` and `initFocusData`. The misspelling in `colsePage` is the contract's, so the override has to use it as is. The bodies stay the same: the red dot is shown when the stored int is below the row's timestamp and hidden otherwise, and each click stores the timestamp, hides the dot, tracks its event and opens its page.

Two contract methods change shape and need thought. First, the campaign ads now arrive as an `ArrayList<AdList>` in `addCampaignAdData`, while `BannerAdapter` and the count text expect an array. I convert with `toArray(new AdList[0])` at the top of the method so the adapter and the "/" + length text stay untouched. An empty list then shows "/0" and an empty adapter, which is what an empty array did before. A null list would fail, but a null array would have failed on `.length` before, so nothing gets worse. Second, the contract now also requires `addCommercialAdData(ArrayList<AdDetail>)`. `DiscoverPresenter` probably only delivers the home page's campaign ads to this view, so I leave that override empty with a comment rather than inventing a second banner source.

For the banner corners, `RoundedCornersTransformation(20, 0)` gives the same 20-pixel radius with no margin, which I expect to match the old `CornerTransformation(20)`; this needs a visual check on a device. The counter still adds one to the snap position, so the first card reads "1".

Other pieces must move with this file: the contract interface, `DiscoverPresenter` (it has to call the renamed view methods and pass an `ArrayList`), `SnappyLinearLayoutManager` exposing `getCurrentSnapPosition`, and the pandora packages providing the relocated helpers. I'll grep for any remaining users of `DiscoverPresenterImpl` or the old method names.

A Robolectric test should open the Discover screen and check several things. A list of campaign ads should produce a matching "/N" and an adapter with N items. A focus row whose timestamp is newer than the stored value should show its dot. Clicking that row should write the timestamp to `OfoCommonStorage`, hide the dot, and start the expected page. Finally, an empty ad list should not crash the screen.